When a user reports someone and picks a reason, the report request never carries that reason: the option passed in is dropped and only the target id is sent. Separately, the list URL ignores a develop value it is given. Both values should reach the server when present.

Right now getReportUrl takes an option argument but never reads it. The ternary checks StringUtils.isEmpty on a null CharSequence, so it always takes the empty branch and "&option=" never makes it into the URL. Whatever reason the user picks is lost. The fix is to test option itself and append option when it is not empty. That way a null or empty option still gives the old URL with no dangling "&option=". Everything after that, including the call to UrlBuilder.appendAuthParams, stays as it is.

In the earlier URL builder, the one that already adds new_post on a condition, develop is probably already in scope, but nothing puts it on the URL. I'll follow the existing pattern and add "&develop=" only when develop is not -1, so -1 still means "leave it off". Tests should check three things for the report URL: the option is included when non-empty, and it is left out for null and for an empty string. For the other builder, tests should check that develop shows up for any value other than -1 and is absent for -1.